The free-space helper in Utils, which computes free SD card space in whole megabytes, uses a local variable with a misspelled, truncated name for the count of available blocks. Rename it so it reads clearly as "available blocks", with no change in behaviour.

The method builds a StatFs for the storage path and checks that the state is MEDIA_MOUNTED. On SDK 18 and above it reads getBlockSizeLong and getAvailableBlocksLong, and below that the int-returning getBlockSize and getAvailableBlocks. It multiplies the block count by the block size and divides by 1024 twice to get megabytes. The block count lives in a local called nAvailaBlock. The name is a truncated spelling of "available" and is singular even though it holds a count of blocks. That slows a reader down, especially next to the comment that already describes the free-block count.

I am renaming it to nAvailableBlocks, keeping the existing n-prefix convention used by nBlockSize and nSDFreeSize. The variable is local, so only the declaration, the two assignments and the multiplication need to change. No other file or caller is affected. The arithmetic, the SDK branch and the return value stay exactly the same, so no new test is needed. Any existing check on the megabyte result should still pass unchanged.